The shared Shopify client contract, and every service that uses it, is written against opaque types with unclear names, so queries and response handling are hard to read or change. It should be expressed in the Shopify Storefront SDK's own query, mutation and call-result types, and allow nullable mapped results.

Today GSShopifyClient's doQuerySuspended takes a Query, and its mapper receives a UserSessionSource.CartRequest2<QueryData>. doMutation takes a Mutation, and its mapper receives a CartRequest2<MutationData>. The services built on it use the same kind of names: queries are written with K1_2, v4_2, b("customer"), a field called a, and errors are read through a_6 and a(). None of it says what it means. The result type is also bounded by Any. That fights mappers that naturally return a nullable Customer? or MailingAddress?. I want the interface to take Storefront.QueryRootQuery and Storefront.MutationQuery, hand the mapper a GraphCallResult.Success over QueryRoot or Mutation, and drop the Any bound.

I could keep the current types and put clearer aliases on top. That still leaves two vocabularies to maintain, so I prefer using the SDK types directly. The implementation of the interface has to change as well. So do the address, user and order services, which move to field, queryBuilder, hasErrors, formattedErrorMessage and data. Any tests with fakes of this client probably need updating too. A test should check that a mapper returning null comes back as null. It should also check that responses with errors still reach the mapper, so the data can be mapped after the errors are logged.